DialogTimer carries its own copy of the nested message loop: it calls MessageQueue.next through reflection and dispatches messages until its timer id comes back. The dialog API already has the same loop. Having two copies means fixes and behaviour can drift apart. The timer should wait the same way dialogs do.

Today, after posting the delayed message, DialogTimer reflects on MessageQueue.next, pulls messages from Looper.myQueue() and dispatches each one to its target. It loops until recus.remove(id) succeeds and returns early if next yields null. WDAPIDialogue.attendre does the same pump, but it is private and its stop condition is hard-wired to an int[] response slot. Rather than keep two reflective loops in step, I want one loop. The clean way is to make attendre public and have it take a BooleanSupplier as its stop condition. The dialog passes reponse[0] >= 0, which is simply the inverse of its old reponse[0] < 0 test. The timer passes recus.remove(id).

Because the supplier removes the id as it checks it, the consuming semantics of the old loop stay the same. One difference needs a look. The old timer code wrapped ReflectiveOperationException in an IllegalStateException, and the catch in attendre probably behaves similarly, but I should confirm that. The now-unused imports of Method and MessageQueue can go. A test should check that the timer returns only after its own id is received. It should also check that other messages still get dispatched while it waits, and that a yes/no dialog still returns the chosen answer.